Launching the in-app browser from a fragment routes through a method on the host activity named just `D`, on both `BaseActivity` and `LsBaseAppCompatActivity`. The name says nothing about what it does, so anyone reading the fragment or `UIHelper` has to go look it up. We want these launch helpers to carry names that say they start an activity from an intent. Every caller should use the new names. Behaviour should stay exactly as it is: same intents, same dispatch per host type, and the plain `startActivity` fallback.

In `BaseFragment`, three places build an intent with a title and a URL whose `_app_browser=1` becomes `_app_browser=0`. One of them also carries a `close` extra. Each then checks the host: a `BaseActivity` or an `LsBaseAppCompatActivity` gets `D(getActivity(), intent)` called on it, and any other host falls back to the fragment's own `startActivity`. `UIHelper` does the same with `BaseActivity.D`. The logic works, but `D` is an unreadable name, and the comment above the first launch has to explain it.

I'll rename the method on each class. On `BaseActivity` it becomes `showActivity`. On `LsBaseAppCompatActivity` it becomes `startActivityWithIntent`. Giving them different names keeps them from being read as one shared method, which may not hold. I'm not merging the two `instanceof` branches into one shared base call, because I haven't confirmed the two classes share an ancestor that declares it. Renaming in place keeps the change mechanical. The arguments, the branch order and the `else` fallback all stay as they are, and I'll reword the comment to name the new methods.

What else has to change: the declarations themselves, plus every remaining caller of `D` on these two classes. That probably means more than this fragment and `UIHelper`, so I'll search the project for `.D(` and also check for any subclasses that override `D`. A missed override would quietly stop being called. I also need to rule out reflection or proguard/keep rules that refer to the old name. A test should pin down that each of the three launch paths, for each host type, starts the browser activity with the rewritten URL and the same extras as before, including `close` where it is set.